openTradeDetail opens the single-order screen for one position. What is needed is the one-key screen covering all of a product's positions, in close mode (0) or modify mode (1). Users should be able to act on a whole product's holdings from there, not one order at a time.

Today openTradeDetail builds a Bundle holding orderId and then productId under Navigator.key(). It starts "effective.myself.boss.ugly.OrderBaseActivity" by class name, with that bundle and the mode as extras, through Navigator.start. That screen is per-order, which is the wrong target. Adding another hand-built intent with hidden keys for a different class would repeat a fragile pattern. Instead I delegate to JetSelf.openCourseConclude, passing id, orderId and mode. That keeps the extras' layout in one place. Router.openModify gets the same treatment and now delegates to JetSelf.openMessageCup.

The signature changes meaning. The parameters become id, orderId, mode, where the old ones were orderId, productId, mode. Every caller needs a look so the arguments are not silently swapped. The context is now cast to conflict.BaseActivity, so a caller passing a plain Context or another Activity would fail at runtime. Callers need checking for that too. A test should confirm that both modes reach the one-key screen with the right ids.